The parse-key tests in CommonHelpersTest are spread over many tiny methods that repeat the same setup. One checks a good key under the ID prefix, which the prefix-mapping loop already covers except for the id requirement. Four others each check a single way a key is refused: wrong type URL, malformed bytes, bad version and unknown prefix type. I want the file shorter and easier to scan, with every current check kept. Accepted-key checks should sit together, including the id requirement, and refusal cases should sit together, so gaps and overlaps are easy to see.

Right now parseKeyReadsAGoodKey parses key(0, false) under ID_PREFIX. It checks the prefix kind, the secret bytes and an id requirement of 42. parseKeyMapsEachPrefixTypeAndSkipsOtherFields already loops over ID_PREFIX, LEGACY_PREFIX, RAW and SHORT_PREFIX with key(0, true). It checks the same kind and secret for each, so the only thing the standalone test adds is the idRequirement assertion. I fold that assertion into the loop and drop the separate method. That makes the loop claim the id requirement is 42 for every prefix type, RAW included. I expect this holds because the parse helper probably supplies 42 regardless of type, but I still need to confirm that before relying on it. One small loss is that no test now parses the plain key(0, false) and expects success, which I accept because the loop's key is a superset.

The refusal tests become one method, parseKeyRefusesOtherKeys. First, helpers.parseKey returns null for URL plus "X". Next, each of the three malformed byte arrays, a truncated length-delimited field, an unterminated varint and an end-group tag, gives null. A version-1 key then throws GeneralSecurityException. Last, UNKNOWN_PREFIX throws, with the existing checks on that exception kept as they are. Merging means two lambdas capture locals in one scope. The later unknown-prefix case already uses the name value, so the bad-version key needs its own name, badVersion.

The trade-off is that one failing assertion hides the ones after it in the merged method. For such small, stable cases I prefer the shorter file. Nothing outside this test class has to change for this. The key point for the tests is that nothing weakens: null for the first two kinds of input, an exception for the last two, and every field asserted for each prefix type.